The PDF writer class has a few names that make the code harder to read than it should be. The field that records where the cross-reference table starts is called `xrefOffset2`, which hints at a second offset that does not exist. The reference-writing methods call their argument `obj`, which says nothing about what the number is. Please rename these so the names describe what they hold. Behaviour and output must stay byte-for-byte the same; this is purely about making the writer easier to maintain and review.

Today the writer keeps the byte position of the cross-reference table in a private int field, `xrefOffset2`. `writeXrefTable` sets it to `bytesFlushed + bufferPos` just before writing `xrefBytes`. Later, the trailer code writes `startXrefBytes`, then writes the field with `writeNumber`, and closes with `endOfFileBytes`. The "2" suffix has no meaning. No first offset sits next to it, so a reader wastes time looking for a sibling. What it actually holds is the offset of the xref table, so I'll call it `xrefTableOffset`. Being private, the field only needs renaming at its declaration and at the two places that use it, the assignment in `writeXrefTable` and the read after `startXrefBytes`.

`writeReference(int obj)` turns an object number into ASCII digits. It picks a starting power of ten, `trueFactor`, through a chain of comparisons against 10, 100, up to 1000000000, each also requiring `needToBreak` to be false. It then loops, emitting a digit only once `nonZeroDigitFound` is set or the digit is above zero, and subtracting `b * trueFactor` from the parameter each time. The name `obj` suggests an object rather than the number of the object being referred to. I'll rename the parameter to `referenceObject` throughout the method, in every comparison, in the division, and in the in-place subtraction. `writeReferenceShallow` just forwards to `writeReference`, so its parameter and its call get the same name for consistency.

I could go further and rewrite the comparison ladder or the digit loop. The odd `loopFlag`-driven `needToBreak` logic is tempting to tidy. But that would turn a pure rename into a change in behaviour, and the point here is that output stays identical. So I'll leave the control flow, the `ensureCapacity(18)` call, the `writeSeparator()` call and the setting of `needsSpace` exactly as they are. Both methods carry `@Override`. Renaming a parameter does not affect the override contract, so `DocumentWriter` and any callers need no change. The field is private, so nothing outside this class can refer to it. No other code file needs touching. I should still search the class for any stray use of the old field name, for example in reflection strings or comments, before finishing.

The edge cases all come from the fact that `referenceObject` is reassigned inside the loop. The rename has to cover the subtraction as well as the reads. If I missed one occurrence, Java would fail to compile. It would quietly refer to a different variable only if one named `obj` were still in scope, and none is, so the compiler would catch a miss. That makes the rename low-risk.

Existing tests that produce a PDF and compare bytes, or parse the trailer, should pass unchanged. A useful check is to write a small document before and after the rename and confirm the files are identical. In particular, confirm that the number after `startxref` still equals the actual position of the `xref` keyword. Also confirm that references to single-digit, multi-digit and large object numbers still come out as the right decimal digits.